Opening the navigation list page (/security/navigation/list.do) fails, because the base DAO throws "没有定义列表" for any DAO that does not give its own list. The navigation list should show rows filtered by the query fields, such as a name search, with each row linking by its key.

Right now GeneralDAOImpl.getHtmlList just throws a GeneralFailureException naming the class. Any DAO that does not override it, probably including the navigation one, breaks its list.do page. Rather than writing a list for every such DAO, I'll give the base class a default. It builds the WHERE clause and link from DbUtil.getWhereAndLink(rec), selects * from tableName, and uses the table's columns as titles. The self link carries the query string. The row link is keyed on the primary key, and only if pkName is set and the upper-cased name is among the columns. That way a table without a matching key still lists, just without row links. Subclasses with special needs keep their own overrides.

The test goes in NavigationPagesTest, after the item is renamed to 授权日志9. It queries list.do with query_NAV_NAME set to "授权日志", URL-encoded as GBK, probably matching the page encoding. It asserts that the item's id and name appear in adjacent cells, which pins down the column order and the filtering. It also asserts that "审计9<" does not appear, so other entries really are filtered out.